The bulk PDF ZIP export can hang forever when document names collide in certain ways. One case is numbers "A-3", "A", "B", "A" in that order, where the second "A" keeps retrying "A-3.pdf". Every document must still get a unique entry name, and duplicates must keep their current suffix style.

Today each entry name is built from `doc.number ?: doc.id`, and a duplicate is retried as base plus "-" plus `used.size`. But `used.add` returning false leaves the set unchanged, so `used.size` stays put. If the first suffixed candidate is already taken, the loop produces the same name on every pass and never ends. With "A-3", "A", "B", "A", the set holds three names when the last "A" arrives. It tries "A-3.pdf", which is taken, and then tries "A-3.pdf" again without end.

I keep the starting point at `used.size` so the common case gives the same names as before: two "RE-1" documents still become "RE-1.pdf" and "RE-1-1.pdf". From there a local counter goes up on each failed attempt. Each try is a fresh name, and the set is finite, so the loop has to end. A test should cover the hanging sequence, check that it finishes with distinct names, and confirm the existing "RE-1" example is unchanged.